In the house authentication screen, the single-image upload handler builds its file list in a local variable called `listb`, which says nothing about what it holds. It should get a descriptive name so that the upload code reads clearly, with no change in behaviour.

When the picked image is not broken, the handler creates an ArrayList of strings, adds `info.localPath` to it, and puts that list into a HashMap under the key "file[]". It then shows a progress indicator and calls `upLoadImgPresenter.upLoadImg` with the map and "images". The comment above the map already says the body maps "file[]" to a list holding this single path. The name `listb` is opaque and gives no hint that it carries file paths, so I am renaming it to `paths`, which matches that comment.

This is a pure rename inside one block. The variable is local, so only its declaration, the `add` call and the `map.put` call need updating, and I should confirm nothing else in the block refers to it. The map key, the list's contents, the raw HashMap type and the presenter call all stay as they are. No new test is needed. Any existing upload test should still see "file[]" mapped to a one-element list containing the local path.